The dispatch lambda's cases 13 and 15 can't be carried out today. Case 13 needs a class resolver to give the accessors of a name, first those the class declares itself and then those it inherits from its supertypes. Case 15 needs the component container to read a Kotlin class file's class data and deserialize it. Neither the resolver nor the container exposes any of this, so both cases are stuck.

Right now ClassResolver only holds classNames, objectNames and typeAliases, and ComponentContainer ends at settings. Nothing there lets case 13 find methods by name or lets case 15 reach a descriptor resolver. I'll give ClassResolver two lookups keyed by SearchQuery: declaredMethods for the class's own methods and supertypeMethods for the inherited ones. Both default to an empty collection, so the places that already build a resolver keep compiling and behaving as they do. Two static companion helpers expose them the way the dispatch code calls them. lookupOtherAccessors returns the declared methods. lookupAccessors copies the supertype methods into a fresh ArrayList, because case 13 probably appends to that list. Copying means the provider's own collection is never changed.

For case 15 I'll add a nullable classDataFinder to ComponentContainer, defaulting to null. I won't make it required, because that would break every existing construction site. Case 15 then has to handle a null finder, and also a class file that holds no class data, where readClassData returns null. The ClassDataFinder type and its deserializer set live in the new shared file. A test should check two things. First, the supertype list is a copy that leaves the provider's collection untouched. Second, resolvers built without the new lookups give empty results instead of failing.